In DoctorItemCallback, each branch of the type switch reads DoctorItemView.DEFAULT_FLAGS into a local variable that is never used. These dead locals clutter the callback and draw unused-variable warnings. The callback should keep doing exactly what it does now, with no noise.

The invoke method switches on type. Case 0 calls listener.onDoctorOpened with the doctor. Case 1 passes doctor.psychologyApproaches to onSlotsChanged. The default case passes doctor.consultationTopics to onTopicsChanged. Every branch returns Unit.INSTANCE. Before each call, the branch stores DoctorItemView.DEFAULT_FLAGS in a local (DEFAULT_FLAGS, DEFAULT_FLAGS2, DEFAULT_FLAGS3) that nothing reads. I'm deleting those three locals and leaving the listener calls, arguments and returns exactly as they are. I'm also keeping the comment on case 1, since passing psychology approaches to a method named onSlotsChanged looks odd and the note explains it.

One thing to check: reading a static field could trigger class initialisation of DoctorItemView. Here that view class is almost certainly loaded already when its callback runs, so dropping the read should change nothing. If DEFAULT_FLAGS is a compile-time constant, the read was inlined anyway. The only caller is this file, so no other code changes. A test should confirm that each type value still calls the right listener method with the right argument and returns Unit.INSTANCE.